The user info model is being consolidated. Callers such as the apply-now activity, its presenter and the profile update intent factory now take the shared SCUserInfoModel instead of the old UserInfoModel. The load-user-info navigator still accepts the old type, so it no longer matches what it hands user info to. It should take the shared model so the apply-now and profile-update navigation paths compile and stay consistent.

Today SCLoadUserInfoNavigator's navigateToApplyNow and navigateToProfileUpdate both take a com.stepstone.base.domain.model.UserInfoModel. They null-check it with Intrinsics and pass it on. Apply-now goes through the listing mapper into the apply screen's launcher. Profile update goes to profileUpdateIntentFactory.createIntent together with the mapped listing. The related pieces now take app.model.SCUserInfoModel: SCApplyNowNativeActivity's Launcher.createIntent, the presenter's onListingAndUserLoaded, and the factory methods. So the old type here is the mismatch. The narrowest fix is to switch the import and both parameter types to SCUserInfoModel. An adapter that converts old to new at this boundary would only keep a type alive that the surrounding code is dropping.

The bodies stay the same. The null checks, listing mapping and launchAndFinish calls need no change, because the model is passed through without being read. Callers of these two methods, probably the load-user-info presenter or view, must now supply SCUserInfoModel, and I still need to check them. I also need to confirm that the factory's createIntent overload accepts SCUserInfoModel. A test should check that each method still rejects a null userInfoModel. It should also check that the intent it starts carries the given SCUserInfoModel under the "userProfile" extra.